The result codes and request code used between the floating menu, detail activity, title bar and user-center screens are bare numbers (10020, 10021, 10022) repeated in several files. They should be defined once with meaningful names, so that sender and receiver cannot drift apart.

In BaseFragment, onActivityResult checks for a resultCode of 10021. When it sees that code, it passes it up to the hosting activity with setResult and finishes that activity. The same 10021 is set by TitleView's close button and checked again in FloatMenuMainActivity. There, 10022 also triggers a rebuild of the user-center tab. FloatUserCenterFragment starts the detail screen with request code 10020. Every sender and receiver repeats the literal, so a typo or a change in one place would quietly break closing or refreshing.

I'm adding named constants to the existing Constants utility class: DETAIL_RESULT_CODE for close, BINDING_RESULT_CODE for bind or password change, and DETAIL_REQUEST_CODE. Each literal is replaced at every use. The values must stay exactly 10021, 10022 and 10020 so behavior doesn't change. In this file, that means importing Constants and swapping the comparison. A test should check that the close button still finishes both the detail activity and the menu.